The pending-income screen, IncomeWaitActivity, still depends on the old account and network helpers: the previous preferences class, the old statistics response type, and the handler-posting request style. The rest of the app is moving to a single account-preferences helper and a single way of issuing requests. This screen needs to follow the same conventions as the income screen. It should keep refreshing shop statistics on every resume and keep saving the returned token, so the app stays consistent and builds against the updated helpers.

Right now IncomeWaitActivity builds an AccountToken from a ShopStatisticsResponse with AccountToken.from. It puts the token into AccountManager, persists it through AccountPreferences.save, and then redraws. In onResume it looks up the shop id and hands a ShopStatisticsRequest, with an IncomeWaitResponseCallback attached through setCallback, to postToHandler. IncomeActivity does the same work, and the other screens are being moved to AccountPrefs.saveToken. Requests elsewhere now go through request(callback) passed to onResult, and the statistics payload is typed as MoneySummaryParser with a matching AccountToken.fromMoneySummary. This screen has to move with them or it stops compiling.

I am mirroring IncomeActivity exactly rather than inventing anything screen-specific, so both income screens stay interchangeable. The order stays the same: set the token in memory, persist it, then call updateView. That matters if updateView reads the token back from AccountManager, which it probably does, as MyShopSconActivity's note about refreshView suggests. The request still fires on every resume, so the cached token keeps being replaced. IncomeWaitResponseCallback probably still calls onStatisticsLoaded, so its parameter type needs a look. A test should check that a loaded money summary ends up both in AccountManager and in saved preferences before the view refreshes.